The update task builds its progress notification by assigning fields with unclear names on an unclear builder type and calling an unclear method. That is hard to read and fragile. It should read as ordinary notification-builder code, with the same title, text, icon and priority.

Inside the try block of UpdateTask, the notification is built by constructing `androidx.core.app.u_2` with the service and the "update_service_channel" id. The code then assigns `e` and `f` through a static `c(...)` wrapper, sets `C.icon` to `R.drawable.ic_sync`, sets `i` to -1, and calls `b()`. The behaviour is probably right, but nobody can tell from these names what is being set. Sibling classes are moving to the named AndroidX and platform APIs in the same way.

I'll use the public `NotificationCompat.Builder` with its named setters: content title, content text, small icon, and `PRIORITY_LOW` in place of the bare -1, which I expect is the same value. I'll keep the same channel id and string resources, and call `build()` once. As before, its result is discarded, so the start-up flow and the log branch on `service.updating` stay untouched. I need to add the `NotificationCompat` import. A test should check that the built notification carries the title, the auto-progress text, the sync icon and low priority on that channel.